When the web fetcher retrieves an HTML page that is not encoded in UTF-8, the page title it extracts and stores can come out garbled. The links it collects from that page can be garbled too. This happens, for example, with pages served as ISO-8859-1 or Shift_JIS, or with pages that declare their encoding only in a meta tag. The fetcher should respect the charset the server declares in its Content-Type header. Failing that, it should respect the encoding the document declares about itself. Titles and links from non-UTF-8 sites should then be correct. Rendered pages must keep working as they do today.

Right now, when the Content-Type contains "html", the fetcher does `new String(body, StandardCharsets.UTF_8)` and hands the result to `Jsoup.parse(html, baseUrl)`. It always decodes as UTF-8. It ignores any charset parameter on the response and any `<meta charset>` in the document. So on a Latin-1 or Shift_JIS page, the title stored through `addFieldValue("title", ...)` is mojibake, and link text can be wrong. The same goes for URLs that `links(page)` extracts when they contain non-ASCII characters.

My plan is to parse the raw bytes with Jsoup's InputStream overload. I pass it the charset from the entity's Content-Type. When that charset is null, Jsoup sniffs a BOM or meta declaration itself and falls back to UTF-8. That is better than writing my own detection. To get the charset I use `ContentType.getOrDefault(resp.getEntity())`. It can throw on a malformed header or an unsupported charset name. So I wrap it in a small helper that returns null on any RuntimeException, which lets Jsoup decide. I still need to check that a null entity is handled by getOrDefault, and that `resp` is still open at this point. Body bytes are already buffered, so a ByteArrayInputStream works.

For the renderer branch, the WebDriver returns a Java String. Re-parsing it with the string overload and the rendered URL is still correct. That means the first byte-level parse is wasted when rendering succeeds. I accept that, because it keeps the page variable always initialized. The raw content stored for non-rendered pages stays the original bytes. Tests should cover a page whose header declares ISO-8859-1 with accented characters in the title. They should also cover a page with no header charset but a meta charset, and a bogus charset name that must not throw.